The consumable query result is stored in a field on PrinterResult with the generic name `data`. It sits beside clearly named siblings like `deviceInfo` and `printerInfo`, so it is hard to tell what it holds. Give it a descriptive name so readers know it carries consumable information.

Today ConsumableQueryTask builds a ConsumableInfo and stores it in `result.data` only on the success path. The UI callback later reads `finalResult.data` when the code is 0 and switches on `info.inkType`. Several other typed payloads on PrinterResult are named after their type, such as `deviceInfo`, `printerInfo` and `networkInfo`. That makes `data` an odd one out. A reader has to trace its type to learn that it holds consumable data. I am renaming the field to `consumableInfo` rather than adding an accessor or a separate result type, because a plain rename matches the existing public-field style and changes no behavior.

Besides the declaration in PrinterResult, the write and the read in this task change, and the comment that names the field needs updating too. Any other uses of `.data` on PrinterResult elsewhere in the project still need a look, since the compiler will flag them. No test should change meaning: the existing consumable query behavior, including the -5 failure path and the inkType switch, should pass unchanged.